The generated Group and Endless constructors name the same parameters inconsistently. The integer node id appears as relId, resId, x_, hash or descrNr_, and the single-name string as nameSingle. Uniform names are wanted so the classes read alike and are easier to compare and maintain.

In Group__BFNODK10__sid1__Saldo2, the single-name constructor takes a String called nameSingle. It delegates to the String[] constructor with a null array and then sets this.name to a one-element array holding nameSingle. The sibling classes use name_, nm, relId, resId, x_, hash or descrNr_ for the same two slots. Only the names differ; the behaviour is the same. I am renaming the parameter to name, which matches Saldo3. Inside the constructor that name shadows the name field. That is harmless here because the field is written through this.name, so the qualifier has to stay. The int here is already nodeId.

This is purely a rename, so behaviour does not change. Callers pass arguments by position and are not affected. The other generated classes get the same treatment, with their int parameters becoming nodeId and prnt becoming parent. No new test is needed. A compile, plus any existing form-construction test confirming name still ends up as a one-element array, is enough.